Fragments reach the shared host toolbar in two ways: some call a `getHostToolbar()` helper with no argument, others pass `this`. Either way the call reads like a Java getter. We want a single, idiomatic Kotlin way to access the host toolbar from any fragment, so toolbar setup is consistent and easy to read.

In this fragment, `onResume` starts analytics tracking for ADD_VISITORS and then sets the shared host toolbar's configuration to an `AppBarConfiguration` titled with `title_new_visitor`. It reaches the toolbar through the `getHostToolbar` extension from `io.drasalio.core.extensions`. Other fragments call the same helper, sometimes as `getHostToolbar()` and sometimes as `getHostToolbar(this)`. The core extensions are moving to an extension property named `hostToolbar`, so the old import and call no longer fit, and every caller has to switch.

Here that means importing `hostToolbar` and assigning `hostToolbar.configuration` inside `onResume`. The title and the analytics call stay as they are. Reconfiguring on every resume remains necessary because the toolbar is shared and another screen may have changed it. There is no logic to test; the fragment only needs to compile and still show the new-visitor title when it resumes. I still need to check that no other file in the project calls `getHostToolbar`.